Callers create failure events for a capture in inconsistent ways. The recorder passes a message and sometimes an extra boolean, and other components use differently named helpers. We want one clear, consistently named way to report started, completed, failed and stopped captures across the camera SDK.

FyuseRecorder reports three failures through CaptureEvent.failure. Two of them come from the pre-recording checks for a missing target directory and insufficient storage, and those pass a trailing `true`. The third, "Could not start recording", does not. Elsewhere, VideoCapturePlugin uses failed, completed and stopped, and Camera2ImageProducer uses failure again. That is several spellings for the same statuses. The reworked CaptureEvent now exposes a small set of factories: captureStarted, captureCompleted, captureFailed and captureStopped, plus fromResults. captureFailed takes only a message.

I'm switching every failure here to captureFailed with the message text unchanged and dropping the boolean, since the new factory has no parameter for it. What that boolean meant is unclear, so I should check whether anything downstream still relies on it. A test should confirm that each path yields a CAPTURE_FAILED status with the exact description. It should also confirm that recordedFyuseLocation stays null.